The shared static field on ChoiceGroup that holds the default "select" command (built from translation 610) is misleadingly named `defaultStyle`. It is a Command4, not a style, and ChoiceGroup2 uses it as a default command to dispatch, set and remove. Rename it so its meaning is clear to anyone reading either class, with behaviour unchanged.

Today ChoiceGroup declares a public static Command4 called `defaultStyle`, built from Translations.getString(610) with type 8 and priority 3. Each ChoiceGroup starts its `currentStyle` from it. If the translated label is a different string instance, compared by reference, the constructor replaces the shared command. ChoiceGroup2 also uses it as the fallback default command. It sets it on items, dispatches it when `selectAction` is null in implicit mode, removes it, and updates its label through setLabel. Nothing about it is a style, so the name misleads readers into treating it as styling data.

I'm renaming it to `defaultSelectCommand` and changing every reference, both in this class and in ChoiceGroup2, in one go. The field is public static, so no caller can be left on the old name. I'm leaving `currentStyle` alone to keep the scope small, though it probably deserves the same treatment later. There is no behaviour change. The reference-identity checks and the reassignment stay exactly as they are. The build compiling cleanly is the main check. A test could still assert that implicit selection without a `selectAction` dispatches the shared default select command.